The level label's setup code is hard to follow because its local names contradict what they hold. The variables called "gray" actually load the white selected-word font and feed the white style. The ones called "green" load the gray font and feed the gray style. Anyone touching the label styles is likely to wire the wrong font. The `setLevel` parameter is also just `i`, although its doc comment talks about a zero-based index. I want the names to say what each font, texture and parameter really is. What players see on screen must not change at all.

Right now the constructor loads two fonts. The first comes from `font/selected_word.png` and `.fnt`, but it sits in `grayLabelTexture` and `grayLabelFont`, and it builds `whiteStyle`. The second comes from `font/selected_word_gray.png` and `.fnt`, sits in `greenLabelTexture` and `greenLabelFont`, and builds `grayStyle`. Later `whiteStyle` is built a second time from `grayLabelFont`. That is the white font, so the result is correct, but it reads as if the white style uses a gray font. Nothing green exists anywhere, so that name probably just went stale at some point. The code works. The names simply mislead.

The fix is a pure rename. The first texture and font become `whiteLabelTexture` and `whiteLabelFont`. The second pair becomes `grayLabelTexture` and `grayLabelFont`. The second `whiteStyle` construction then refers to `whiteLabelFont`. I need to watch the order here. The name `grayLabelFont` now points to a different object than it did before. So every reference must move in one step, or the white style will quietly end up on the gray font. The filters, `setOwnsTexture(true)` calls, colors and file paths stay exactly as they are. In `setLevel`, I rename the parameter `i` to `index` to match the comment, which already describes a zero-based index. The format string `%,d` and the `+ 1` stay the same.

I could also rethink the repeated `whiteStyle` assignment and the comment above it while I'm here. I'm keeping this pass to naming only, so any behavior question stays separate. The names are local, and `setLevel`'s signature keeps the same type, so callers need no edits. Java callers can't see parameter names anyway.

A test should check that nothing visible changes. `levelLabel` should start with a style whose font came from `selected_word`. The gray style should use the font from `selected_word_gray`. The two styles should hold different font instances. `setLevel(0)` should display "1". `setLevel(999)` should display "1,000" when the default locale uses a comma as the grouping separator. These tests would also catch the mis-wiring mistake described above.